After a successful password log-in or password change, the app writes the user's actual password into the "perference" shared preferences under "pwa". We want the preferences to hold only a value derived from the password, never the password itself, while log-in state keeps working.

Right now five places write the raw password under "pwa": the log-in screen, the REST client, the survey fragment activity and both branches of the password-edit activity. `isLogin()` in MyApp only checks that "user" and "pwa" are non-empty. So I can store any non-empty derived string and the logged-in check still holds. I'll add one static helper on MyApp that returns the SHA-256 digest of the UTF-8 bytes as lowercase hex, and have every writer call it. A single helper keeps the stored form the same everywhere. `MessageDigest` is in the standard library and needs no new dependency. Hex fits a string preference. Both SHA-256 and UTF-8 are always present, so I'll wrap the checked exceptions in an `IllegalStateException` rather than push them onto callers.

Anything that reads "pwa" back as a password, for example to log in again silently, would break. I still need to check for such readers. Installs that already hold a raw value keep it until the next log-in. The tests should compare "pwa" against the helper's output after log-in and after a password change. They should also assert that no preference value equals the typed password.